When a third-party sign-in leads to the BroadLink login screen with an e-mail already known, the password tab shows it but the one-time-code tab starts empty. The user has to retype the address before Send works. The code tab should show the same e-mail and be ready to send.

Today, BroadlinkAccountLoginActivity fills mVAccountId in the password fragment from the account it is launched with. BroadLinkLoginByVCodeFragment never reads that account. Its field stays blank, and mBtCommit only turns on once text is typed. The test hides this by calling setText on the code fragment's field itself before clicking Send. I will have the code fragment read the "INTENT_ACCOUNT" extra from its activity's intent and set mVAccountId when the value is non-empty. I put this after the text watcher is attached, so the watcher sees the text and enables mBtCommit on its own. A missing or empty extra leaves the field blank as before.

The test should stop typing the address. It should assert that the code tab already shows "me@example.com" and that Send is enabled, then click Send and go on with the same code flow.